The Serial Ports property editor on a project node can show and save the wrong settings. It remembers the project from when it was first attached. If the node later refers to a different project, for example after a reload, the editor still reads from and writes to the old one. Edits should always apply to the project the node currently holds, so they are not silently lost.

Right now `SerialPortsPropertyEditor` stores `node.project` in its own `project` field inside `attachEnv`. After that it uses only this copy. `getCustomEditor` pulls `settings` from `project.getData()`, and the confirm handler calls `project.getData().writeSettings()`. If `node.project` is later reassigned, the editor keeps pointing at the stale `Project`. It then shows outdated `serialParams` and writes them to data the node no longer uses. Meanwhile `node.propertyChange` fires on the current node.

The fix I want is to drop the cached field and the `Project` import, and go through `node.project` each time it is needed. A simpler option would be to refresh the cache at the top of `getCustomEditor`. I don't like that because it leaves two references that can drift apart again. Reading through the node is cheap and keeps one source of truth. `DateTimePropertyEditor` caches the project the same way, so it gets the same treatment.

One edge case is worth a look. `settings` is still taken once, when the custom editor is built, so a project swap while the dialog is open needs checking.

A test should replace `node.project`, open the editor, and check two things. It should show the new project's serial params, and confirming should write through the new project's data.